Decimal setting validation breaks when a control's minimum or maximum bound is configured as an empty or whitespace-only string, or has stray spaces around the number. Building a BigDecimal from such text throws instead of validating. A blank bound should mean "no limit". A padded number should be used as the bound, so that validating a setting value works with loosely entered metadata.

Right now `validateMinimum` and `validateMaximum` only check that `getMinValue()` / `getMaxValue()` is non-null. Then they pass the raw string straight to `new BigDecimal`. Metadata often stores a blank string instead of null when no bound is set. A blank string, or a number padded with spaces, makes the BigDecimal constructor throw a NumberFormatException. So a harmless configuration detail turns into a validation crash rather than a skipped check or a correct comparison.

I'll treat a bound that is null or empty after trimming as absent, and build the BigDecimal from the trimmed text. That keeps the inclusive comparisons (`compareTo(min) < 0`, `compareTo(max) > 0`) exactly as they are. I'm not trimming or guarding `getSettingValue()` in this change; parsing the value is a separate concern. Tests should cover: a null bound, an empty bound, a whitespace-only bound, a padded bound such as " 5 ", and a value equal to the bound passing. The integer validator probably has the same pattern and is worth a look.